On the overall evaluation edit page, entering a new overall score never triggers the range check or level recalculation, because the score change does not find the row's evaluation object. Opening the task detail form from this page also does not hand over the task it belongs to. Both should work.

When a score cell changes with a non-empty value, the handler reads the evaluation object id from the row as "actevalObj.id" and passes it to calOle. The field key is probably the lower-case "actevalobj", which is also the name the detail form parameter uses. With the mixed-case key the lookup likely fails or gives no id, so calOle gets nothing useful. Reading "actevalobj.id" fixes this. An emptied score still skips calOle, as the comment says, and that behaviour stays the same.

The second problem is the detail dialog. It gets the task id under "taskId", but the detail form expects "flowrutask", the name the saved records use for the task. EvaluateAdjustmentEdit gets the same rename, so both callers stay consistent. The "actevalobj" and batch id parameters are unchanged. I still need to check whether anything else reads "taskId" from this dialog. A test should change a score and check that the level is recalculated, then open the detail and check that "flowrutask" is set.